Tests built on the shared app test base leak state into each other. The app keeps process-wide static state, such as the current family home, the connected BBQ device and probe lists, BLE state counters and the temperature unit. This state survives from one test to the next, so results depend on test order. Each test should start the way a fresh app process does, with none of that state carried over.

The setup in AppTestBase already resets some global state. It turns on the click flag by reflection, resets TuyaCloud and BleAir, zeroes Constant.HOME_ID and clears BluetoothManage's state and isConnect. A lot of other process-wide state is never touched, though. That includes FamilyManager's current home and the statics on MainBBQActivity: bbqDev, wifiBBQDev, the probe, kweight and advProbe collections, the alarm and probe timestamp maps, myBleDeviceList, bbqDevId, bleState, disconnAlarmed and convertDevice. ConfigUtils.DEVICE_UNIT is also left alone. Because the JVM is reused across tests, a device or home picked in one test probably changes what the next test sees. I want to reset these fields in the same setup method rather than spread them across individual tests. That keeps "fresh process" defined in one place. I clear the collections in place instead of reassigning them, so any code that holds a reference keeps a live one.

The reset values should match the ones the fields start with. I still need to check that bleState starts at 1 and DEVICE_UNIT at "c" in the app's own declarations. Separately, the driver should destroy activities that finished themselves. Otherwise stale screens keep hearing events across a test run.